In the small-image-right Taboola card, sharing is wired to the wrong view: tapping the branding image opens the share flow, while the share button does nothing. The relative publish time also lands in the title text view and overwrites the headline. Tapping the share button should share the article, and the time should appear in its own time field without replacing the title.

In SmallImageRightTaboolaViewHolder, bindClickListener attaches the share handler to brandingImage. That handler invokes the getShareClickListener provider on each tap and calls onArticleClick with the article, adapterPosition and sectionPosition. The date-binding block formats extraDataMap["created"] through DateTimeUtils.getRelativeTime. It then sets color, text and visibility on articleTitle, and sets articleTitle to GONE when there is no date. As a result the headline gets overwritten or hidden, and the share button has no listener. The binding already exposes shareBtnIv and timeTv, so the cause is simply that the wrong views are targeted.

The fix is to move the listener to shareBtnIv and point all timestamp writes at timeTv. I keep the lazy provider call so the current listener is still used on every tap, and I update the comment to name the share button. The title must no longer be hidden when the date is missing. Only the time field should go GONE. I should check whether brandingImage needs a different click behaviour or none at all. A test should confirm three things: tapping shareBtnIv reaches onArticleClick with the right positions, the title text survives binding, and timeTv is visible with the formatted time or GONE when there is no date.